CategoryChipAdapter still reads the shared category list through CategoryDetailsViewModel.getCategoryList(), and that accessor no longer matches how the list is exposed. The adapter should read the list directly as a property, as the new multi-select adapter does, so the chips keep showing the current categories and the module builds.

The adapter keeps no list of its own. getItemCount and onBindViewHolder both ask CategoryDetailsViewModel for the list on every call, and the class comment says so, which is why the caller must notify after changing the list. The new MultiSelectAdapter reads the same data as CategoryDetailsViewModel.categoryList, a property on the companion or object. So the old getCategoryList() call style is out of step, and probably no longer resolves. The fix is to switch both uses and the doc comment to the property. I will keep the live lookup and not copy the list into the adapter. Sharing the same entries is the point: MultiSelectAdapter writes mCheck on those objects, and the chips should see the same instances.

The existing cast to CategoryChipModel stays as it is, and it can still fail if the element type differs. I still need to check other callers of getCategoryList across the project. A test should show that the item count follows changes to categoryList after a notify.